The sandbox file provider no longer fits the rest of the utilities package. Across the project, the file helper class is now referred to as FileUtils, but this provider still calls FileHelper for the internal file directory. It also marks getStreamTypes with an annotation whose name, h0, says nothing. The provider should build against the current helper name, and the annotation should clearly state that the method may return null. Both files and URIs must resolve exactly as they do today.

Right now the provider builds every file from FileHelper.getInternalFilePath(getContext()) joined with uri.getPath(). That happens in three places: the method that canonicalises the path, getFileName and getFileSize. The getStreamTypes override only delegates to super, and it carries an androidx.annotation.h0 annotation. That name is unclear, and a reader cannot tell it means "may be null". The files changing alongside this one (ShareUtils, QrScanFragment, ScanQrCodeFragment) use FileUtils: QrScanFragment and ScanQrCodeFragment import com.brilalix.com.utils.FileUtils, and ShareUtils calls getAppStorageDir and bitmapToPngBytes on it. So this provider is out of step with the rest of the project.

I'll change the import and the three call sites to FileUtils.getInternalFilePath. I'll also replace h0 with androidx.annotation.Nullable, which is what a nullable String[] return from getStreamTypes should carry. Another option is to keep a FileHelper class that forwards to FileUtils. I'd rather not, because that leaves two names for one thing, and the other callers have already moved. I still need to confirm that FileUtils exposes getInternalFilePath with the same Context parameter and return value as before. If it doesn't, the base directory would shift quietly under every URI.

Behaviour should not move at all. The File(baseDir, uri.getPath()) join stays as it is, including its handling of a leading separator. getFileSize still relies on File.length() returning 0 for a missing file, and getFileName still reads only the joined path. A test should check three things. Name and size resolve from the same internal directory as before, for both a normal path and one that starts with a separator. A missing file still gives size 0. getStreamTypes still returns whatever the superclass returns. Beyond that, a project-wide search for any remaining FileHelper reference is worthwhile.